Updating a record's goals crashes whenever the update map leaves out any of the challenge's goals. Each omitted goal should keep the value it has in the challenge. Also, a failed login never answers its caller, so callers may wait forever. It should report failure so they can fail cleanly.

In `updateGoals`, each challenge goal filters `updatedDic` down to entries matching its own id and then calls `entries.first()`. A goal missing from the map leaves an empty result, so `first()` throws and the update is lost. Skipping missing goals would be wrong, because the `$set` writes the whole goals array and they would disappear. So I will use `firstOrNull()` and fall back to `goal.isSelected` from the challenge. The Boolean cast stays. The empty-map case still writes an empty array, as the existing comment says.

In the login path, `loginAsync` only calls `completionHandler` on success. I will add a failure branch that logs the error and passes null. Callers such as `insertRecord` then probably end with false rather than never answering. That still needs a look, because the empty-key branch is separate. Tests should check two things. First, updating with only g1 leaves g2 at the challenge's true. Second, an empty key makes `insertRecord` answer exactly false.